The login and bind-phone screens, along with a few others, write numeric constants as explicit casts, such as `(float) 0.4` and `(float) 1` for button alpha, `(long) 1` for page counters, and `(float) 1` for text paint widths. These casts are noisy and inconsistent with the rest of the codebase. They make simple opacity and paging values harder to read. I want them replaced with plain typed literals, with no change to on-screen behavior.

In ContinueBingPhoneAc, the phone watcher, the code watcher and setLoginBackground all set btn_login's alpha by casting double or int literals: `(float) 1` when the button should look active and `(float) 0.4` when it is dimmed. The values are right, and the cast of 0.4 to float gives the same float as the literal 0.4f. So this is purely a readability cleanup. I'll write `1f` and `0.4f` directly. I won't pull out named constants, even though the same pair appears several times. That would add new identifiers across files for what should stay a mechanical tidy-up, and it would turn a zero-risk change into a design choice. The conditions around these calls stay exactly as they are, including the `length >= 13` check in the phone watcher, the `length == 6` plus formatted-length-11 check in the code watcher, and the cb_agreement.isChecked() gating.

The same pattern exists elsewhere, so I'm fixing it together. In BindPhoneAc, the dimmed alpha becomes `0.4f`. One branch there already passes `1` as an int, which widens implicitly to float, so I leave it. In MicoCourseSearchAc, currPage and pageNum become `1L` and `10L`. In DetailPingjiaLiveFragment, the setTextPaint calls get `1f`. There is no behavior to test beyond checking that everything compiles and that the button still shows 40% opacity when disabled and full opacity when all conditions hold.